Tapping the playback notification after leaving the radio screen with Back should bring that screen back, showing the radio that is playing. Today it does not reopen properly because the notification's intent carries no radio. The screen should show the last radio it was handed.

MainActivity reads its radio from the RADIO_RE extra in onCreate, stores it in an instance field, and right away uses radio.getName() for the title and for Constant.ALBUM and radio.getImage() for Constant.IMAGE. The notification's content intent is probably a plain Intent for MainActivity with no extra. Once Back has destroyed the activity, tapping the notification builds a fresh instance, getSerializableExtra returns null, and radio.getName() fails. Putting the extra on the notification's intent would mean the service has to know the current RadioModel. Instead I make the field static so it lasts for the process, and I only overwrite it when the intent has RADIO_RE. That way the last radio handed on sticks around. The case this leaves open is a notification tap after the process has died. Then the static is null again.

The test starts MainActivity with "Radio 52" and destroys it, as if the user pressed Back. It then starts Notification_Serviceplay with PLAY and pulls the saved intent out of the existing PendingIntent using FLAG_NO_CREATE. It builds a new activity from that intent and checks that now_playing_title reads "Radio 52". The class doc also needs a line saying that the notification path shows the last radio handed on.